The private helper in ShareUtil that requests points for a first share to QZone or WechatMoments has a garbled, misspelled name ("getIntFist…"). Its purpose is hard to read and it does not match the GET_INTEGRAL_FIRST_SHARE endpoint it calls. Rename it so it reads clearly, with no change to behaviour.

ShareUtil has a private method, getIntFistShareMovieAndMp3. Two onPlatformClick callbacks call it, only when the platform name is "QZone" or "WechatMoments". It reads remember_token from SPUtils and builds a request URL starting from Constant.Url.GET_INTEGRAL_FIRST_SHARE. The name shortens "Integral" to "Int", which reads like an integer, and misspells "First" as "Fist". Anyone scanning the class has to guess what it does. I'll rename it to getIntegralFirstShareMovieAndMp3 so it matches the constant it uses.

The method is private, so its only callers are inside this class. That means the two call sites in the movie/mp3 share callbacks. I'll update both together and keep the parameters (context, movie_id, platform, type) and body exactly as they are. I considered a shorter name, but keeping the "MovieAndMp3" suffix leaves the rest of the name recognisable. Nothing outside the class can reference a private method, so there is nothing else to change. Still, I'll search for the old name in case reflection or comments use it. A good check is that sharing to QZone or WechatMoments still triggers the first-share points request with the same URL, while other platforms still skip it.